When a phone contact has more than one phone number, the contact picker used to choose email recipients shows that person several times, once per number. Each copy also triggers its own email lookup, which wastes work. Each contact should appear only once in the list, whatever number of phone numbers it has.

getPhoneContacts queries Phone.CONTENT_URI and loops over every row it returns. The phone data table holds one row per phone number, so a contact with several numbers yields several rows that all carry the same contact ID. The loop reads the contact ID and name from each row and, judging from the method's doc comment, runs a further email query per row. That explains both the duplicate entries and the repeated lookups. The cleanest fix is to skip a row whose contact ID has already been handled. I'll keep a HashSet<Long> of seen IDs and use the return value of add() to decide whether to continue. Doing this up front avoids the email query altogether, which filtering the result list afterwards would not. The doc comment changes from "each row" to "each contact" to match.

The contact that is kept is the one from its first phone row. Any field taken from later rows, such as a different display name, is dropped, but these rows all belong to one contact, so that should be acceptable. The cursor projection stays as it is. Contacts with no phone number are still never reached, as the comment already notes. A test should feed in a contact with two phone numbers and check that it produces exactly one EmailContact and only one email query.